In CheckAppVersionThread.run, and in the other worker threads, the local that holds TAG plus "#run" is named loggableSourceId. The name is vague and does not say it is a per-method log tag. It should be renamed clearly and the same way in every thread, so logging code reads predictably.

Right now run() builds TAG.concat("#run") into a local called loggableSourceId. It passes that local to DebugLogger.d at start and end, and to Log.w when fetching or parsing the spec fails. The value is only ever used as a log tag scoped to the method, so "source id" misleads readers. I'm renaming it to methodTag. That matches its purpose and sits naturally next to TAG. I'm not inlining TAG.concat at each call, because one local keeps the start, end and warning logs in step.

This is a pure rename. The tag string, the messages, the null-spec posting and the exception handling all stay the same. The same local shows up in DeleteProfileThread, GetBookStatusThread, GetHistoryThread, GetDivineThread and GetInventoryThread, including their Log.e and DebugLogger.i calls. Those get the same rename so the convention matches everywhere. There is no behavior to test beyond the build succeeding with every use renamed.